The video player view no longer builds against the reworked renderer, logging and tracking APIs that the rest of the inventory renderer now uses. Its calls into the quartile tracker, the Navidad logger, the MRAID end-card renderer and its close listener, the renderer settings, and the creative metadata vector all use names or types that have moved on. The view should follow those APIs so the module compiles again. Playback, quartile and remaining-time reporting, error logging, end-card show and close events, and control margins must behave exactly as they do today.

O7VideoPlayerView is still written against the old signatures. It builds QuartileTracker with eventDispatcher and navigationRequest lambdas. It logs through the one-letter e and d calls. It starts the end card with mraidRenderer.loadContent and overrides onClosed(reason: String, content: String?). It reads margins through rendererSettings.getInsets(). It passes player.duration straight into Vec2. The renderer side now exposes load(activity, htmlContent) on the InventoryRenderer in app.renderer, and MraidInventoryRenderer overrides it. VastController now reads the metadata vector as .x and .y, which probably means Vec2 is a plain pair of floats. Because player.duration is probably a Long, it needs toFloat().

I am updating the call sites in place rather than adding compatibility shims, such as a loadContent overload or e/d extension functions on the logger. Shims would leave two spellings of the same API in the codebase, and every other caller has already moved. The new logger method names (error, debug), the insets property, the tracker's parameter names (onQuartileReached, onRemainingTime) and the listener's onClosed(adId: String?, reason: String?) shape come from those changed classes. I still need to check each of them against its definition. The tracker arguments are named, so matching the new names matters more than their order.

The closed callback ignores its arguments and only calls videoPlayer.sendEndCardClose(). The reordered and now nullable parameters therefore change nothing in behaviour, and a null reason cannot break it. Converting duration to Float loses millisecond precision for very long media. That is acceptable here, because the value only feeds the measurement start event. Volume is already passed through unchanged. The Activity cast before load stays as it is, along with its comment, so a non-Activity context would still throw just as it does now. Nothing else in the view, such as the click throttling or media-source failure handling, changes apart from the logger call names.

A test should pin down four things. Quartile events from the tracker must reach eventDispatcher, and remaining-time updates must reach videoControls.setProgressText. A close from the end-card renderer must produce sendEndCardClose even when both arguments are null. release() must apply the settings' insets to the controls. getCreativeMetadataContext() must return duration and volume in x and y, which are the fields VastController reads for the start and volume events.